On the forgot-password code screen, the confirmation is sent with the wrong values: the screen texts go where the request id, confirmation id and code belong. The backend needs to get the real values, so a wrong code is refused and the right one leads to setting a new password.

FendaTorOldState implements ConfirmationScreenState by taking title, step, description, buttonText and helpText as constructor parameters. Their defaults are header.title, 0, destination and two empty strings. The confirmation effects read the request id from buttonText, the confirmation id from title, the code from description, the token from helpText and the failed attempts from step. So they get a header title, empty strings and the destination instead of the values the backend expects. The attempts counter never reaches step either.

I'll turn those overrides into getters on confirmationId, attempts, code, requestId and token.orEmpty(). That way they can never drift from the real fields. Defaulting the constructor texts better would still leave callers free to pass the wrong thing. Because token can be null, it maps to an empty string. The destination, which description used to carry, moves to helpLabel's default. Places that copy or construct this state with the removed parameters still need a look. A test should walk through forgot password end to end. A wrong code must show "Wrong confirmation code" and leave the password alone. The sent code must lead to restoration, and afterwards sign-in must take the new password.